The cast connection gets into a bad state when something goes wrong around the message channel. Today a failed channel registration is only logged, and the app still reports that the channel is up. A suspension that comes before any channel exists also takes the reconnect path, even though there is nothing to re-register. The app should only announce a connection that actually works, and it should recover cleanly in both cases.

When connected, the code checks mWaitingForReconnect to decide between re-registering the existing channel and launching the receiver app. If the suspension happened before mChannel was ever created, that branch registers nothing useful, and there is no launch either. On the launch path, an IOException from registering the callbacks is only logged. Then onChannelEstablished fires anyway, as the existing comment admits, so callers believe they can send messages over a channel that isn't registered.

I'll make the reconnect branch require both mWaitingForReconnect and a non-null mChannel. A suspension before the channel exists then falls through to a normal launch. In both catch blocks I'll null out mChannel and call teardown(), so a half-set-up session isn't left lying around. On the launch path I'll return before onChannelEstablished, and drop the stale comment.

It probably makes sense to check what teardown() resets and whether it also clears mWaitingForReconnect. Tests should pin down three things. A suspension before the channel exists should lead to a launch. A registration failure should never trigger onChannelEstablished. A registration failure should leave mChannel null.